After calling reset() on RegionMap and then loading a bitmap of a different size, region extraction keeps using the pixel buffer sized for the earlier bitmap. For a larger bitmap it is too small. Extraction after a reset should work correctly for the new bitmap's dimensions.

Right now extractRegion allocates `pixels` as width * height only when it is null. After that it keeps reusing the same array. reset() clears labels, opaque and visited so the next loadBitmap rebuilds them at the new size. It deliberately keeps `pixels`, as its doc comment says. So if a smaller bitmap was loaded first, reset was called, and a larger one loaded next, the stale buffer is shorter than width * height. Extraction then probably overruns it or writes into the wrong positions. A smaller new bitmap leaves an oversized buffer that still holds old data.

The simplest fix is to null `pixels` in reset(), alongside the other grids, so the existing lazy allocation picks up the new dimensions. I could compare the buffer length against width * height on every call, but that spreads the size logic around. Tying reallocation to reset matches how the other grids behave. regionBounds stays as it is. Both comments need updating. A test should extract a region from a small bitmap, call reset, load a larger bitmap, and confirm extraction succeeds with correct pixels.